The repository and model classes extend `me.garrevex.man.d.a_2` and take an `integration.d` manager. They fetch services through `a.a(...)` and return `integration.c.a_2`. From these names a reader can't tell what each type or call does. I want the base model, the integration manager, the service lookup and the common result type to have descriptive names. Request behaviour must stay exactly as it is, so the data layer can be read and maintained.

Right now `CourseRepository` extends `me.garrevex.man.d.a_2` and takes a `me.garrevex.man.integration.d` in its constructor, which it passes to super. Both of its methods fetch `ShenlunService` through the inherited field and method pair `a.a(...)`. `searchCourses` is declared to return `Observable<me.garrevex.man.integration.c.a_2>`. The code runs, but the names say nothing about what they are. That is the whole problem. I'll switch to the framework's descriptive names: `mvp.BaseModel`, `integration.IntegrationManager`, `integrationManager.obtainService`, and `integration.result.CommonResult`. This file has no imports to update, since it uses fully qualified names.

The rename can't be done one class at a time, because every repository and model shares the same base class and manager type. `CourseListRepository`, `UserRepository`, `RemoteCallRepository`, `CourseBySubjectModel`, `ExamTypeModel`, `SubjectAnalysisModel` and others all move together. The contract interfaces that declare the `CommonResult` signatures probably need the same update, and so do the presenters that consume them. That still needs a look. The arguments must stay as they are, especially the fixed 1 passed to `getUserCourses` here versus 0 in `CourseListRepository`. A test should pin down which service call each method makes and with which arguments.